When the splash screen cannot reach the server, the data load fails silently. Only a log entry records it, and the app moves on to the main screen with whatever data it has stored. Users should see an error message explaining that the server could not be reached and asking them to try again later.

Today the loading thread in Splash catches any exception from the data fetch and logs "loading the data failed". The comment says the stored data stays, and execution continues to the newer-version check. The user gets no feedback. I want to keep that fallback, because falling back to cached items is correct, and add a call to Utils.showError with the activity from the catch block. I'm assuming that helper shows the Arabic toast "تعذر الاتصال بالخادم، يرجى المحاولة لاحقاً". That needs a look, along with whether it posts to the UI thread, since the catch runs on a background Thread. I'm not using a dialog, because it could block the transition to MainActivity.

In SplashTest, the offline case stops the service and then starts the splash. It should assert that the latest toast text is exactly that message. It should also keep asserting that MainActivity opens and that the six stored items remain. While touching the tests, I'm also removing the unused nextStarted helper and its imports from ServiceTest.